The linked-accounts screen, where users connect or disconnect Facebook and Google, no longer builds against the rest of the app. It refers to auth and result types that do not match the Facebook and Google Play services SDK classes used elsewhere in the file. It calls accessors with unclear one-letter names. Its calls into the application component and the screen base class are out of step with what those now provide. The screen should build again and keep working as before: link and unlink for both providers, status text, and sign-in handling.

The fragment mixes two worlds. It already imports real SDK types such as com.facebook.AccessToken, CallbackManager, Profile, GoogleApiClient, GoogleSignInOptions and Status. But the login result, the sign-in entry point and the pending-result plumbing come from packages like auth2, googleauth, pending and signin, whose relation to those SDKs is unclear. On top of that, several calls carry opaque names: accessToken.p(), accessToken.m(), profile.c(), GoogleSignInOptions.l, and the builder steps .b() and .d(clientId). Even the comment in handleLoginResult can only describe the guard as "fails the p() check", so nobody can tell what the condition means.

My plan is to point everything at the SDK types directly. That means LoginResult and LoginManager on the Facebook side, and on the Google side Auth.GoogleSignInApi, Auth.GOOGLE_SIGN_IN_API, GoogleSignInResult, OptionalPendingResult, ResultCallback and Result. The opaque calls become their readable equivalents. The Facebook guard becomes a non-null, non-expired token check, and the token itself comes from getToken(). The display name comes from getName(). The options builder starts from DEFAULT_SIGN_IN. The step that takes the Google client ID string is clearly requestIdToken, and the argument-less step is probably requestEmail. Google's account accessor is getSignInAccount(), not getAccount(). I could instead keep the intermediate packages and write adapters, but that only adds a layer that does nothing. Using the SDK directly also makes the code match the Facebook and Google documentation.

The second problem is the application component and the base class. Network calls currently go through getAuthManager().sendRequest. The fragment registers for auth events via getAuthEvents().register and unregister. In the other screens changing alongside this one, requests move to getNetworkClient().sendRequest, and the auth manager is used for login state. So the three sendRequest call sites here move to the network client, and the onAttach/onDetach pair becomes addAuthUpdateListener and removeAuthUpdateListener on the auth manager. The comment there insists the pair stays balanced, and I keep that symmetry. The overridden title method and the listener setter also have to match the base class's current names. ArticleDetailFragment changes its title override the same way, so I will follow that, and the @Override annotation will catch any mismatch.

Behaviour must not drift. updateConnectionStatus still treats a null or failed result as signed out. handleGoogleSignInResult still checks both isSuccess() and a non-null account before reading the ID token. The request code stays 9001 in both startGoogleSignIn and onActivityResult. The silent sign-in path still handles both the already-done case and the callback case with the same result type. The ResultCallback instances stay raw, with casts to Status and GoogleSignInResult inside onResult. I will leave that as it is rather than generify, to keep the change narrow.

Beyond this file, I still need to check a few things. BaseScreenFragment must really expose the renamed title and listener methods. The component must provide getNetworkClient. The auth manager must offer the add and remove listener methods and accept this fragment as a listener. Every other fragment overriding the title method needs the same update.

For tests, a Facebook login with an expired or null token should send no link request. A valid token should send a SocialToken with the FACEBOOK provider and the token string. A successful Google result should send the ID token with the GOOGLE provider. A failed one should go to the error path. updateConnectionStatus should keep exactly one Google button visible. Attach and detach should register and unregister the listener exactly once. Social status and link/unlink requests should go through the network client.